During one phone call Android sends several phone-state broadcasts. Each one registers another call-state listener, and none is ever removed, so a single later state change is handled many times over, once per stale listener. Only one live listener should react to each call-state change.

Right now onReceive calls telephony.listen with a fresh anonymous PhoneStateListener on every broadcast and never unregisters it. Because Android creates a new receiver instance for each broadcast, an instance field cannot track the earlier listener. The old listeners stay registered with TelephonyManager, and each one runs onCallStateChanged again for every later state. I'll keep the last listener in a static field. In onReceive, after it gets the TelephonyManager, if that field is non-null, I call listen with LISTEN_NONE to drop the old listener, then register the new one and store it. Unregistering in the listener's own idle state would be the other option, but the ringing broadcasts arrive before any idle, so they would still pile up.

The test should send two RINGING broadcasts and idle the looper. It then clears ShadowLog, sets the call state to RINGING with a number, and asserts that exactly one "alert" log entry is written, which shows that only one listener fired.